Several places in the profile screen and the main activity store a value in a local variable and use it once on the very next line. Examples are a pager adapter, and Retrofit calls named `call2` that are made only to be enqueued. These single-use temporaries add clutter and a confusing name without carrying meaning. The code should read more directly, and behaviour should stay exactly the same.

In ProfileFragment, `setAdapter` builds an `ImageAdapter` into `mAdapter` and then only passes it to `mPager.setAdapter`. The image-fetch and about-me update methods each create a `Call` named `call2` from `apiInterface` and immediately call `enqueue` on it. MainActivity does the same with `createUser`. None of these locals is read again, so the name `call2` suggests a sibling `call1` or later reuse that does not exist. I'll inline each one: pass the new adapter straight into `setAdapter`, and chain `enqueue` directly onto `getImages(requestBody)`, `updateAboutme(requestBody)` and `createUser(requestBody)`.

I'm inlining rather than renaming to something clearer like `imagesCall` because the value has exactly one use. The callback already receives the `Call` as its parameter if it ever needs it. Evaluation order is unchanged: the request is created and enqueued in the same sequence, and the adapter is still constructed inside the try block, so any exception from it is caught as before. No other call sites need to change. The compiler is enough to confirm this, and the existing behaviour for pager setup and the three network calls should simply remain identical.